The overflow control on each container card, and the one the tests click in the key and upgrade flows, is a bare "⋮" glyph, which gives assistive technology no name to announce. It should use the app's localized "Show" label so it can be found and read. The UI tests still need to reach card actions such as change password and upgrade through that control.

The `menu` helper in the card test starts from the card's label view and walks up through its parents until it finds a descendant whose text is "\u22ee". It clicks the clickable ancestor of that view, lets the environment settle, and then picks the requested item by its string resource. The button is being relabelled with the resource string `R.string.show`, so a search for the literal glyph would no longer find anything and `assertNotNull` would fail.

I look the button up by `app.getString(R.string.show)` rather than a new literal, so the tests follow the resource and any localization of it. I rename the local to `showButton` and update the doc comment to talk about showing actions rather than opening a menu. The parent walk stays the same. If several cards each have a Show button, walking up from the labelled card still hits that card's own button first. KeysAndCheckTest makes the same swap. The form's top bar is also being changed, so the new-container flow probably needs a look as well.